In JumpscareSpawner, the two methods that play a jumpscare voice line keep their random roll in a local named `random`. That is confusing because the class also has a `RANDOM` generator, and the two names differ only by case. The code reads as if it were using the generator itself rather than a float drawn from it. The local should get a name that says what the value is for, and it should match how the other sound-playing classes name their voice-line rolls. Behaviour must not change: the same thresholds, the same sounds, volumes and pitches.

Both voice-line blocks in this class draw one float with `RANDOM.nextFloat()` and store it in a local called `random`. That value is then compared with `<= 0.33` and `<= 0.66` to choose between LOOK_AT_ME, I_CAN_SEE_YOU and GIGGLE. Having `random` and `RANDOM` side by side makes the code easy to misread. The name describes where the value came from, not what it does. The local is only there to pick which sound plays, so I'll call it `soundChoice`. That is also the name I'm giving the equivalent locals in AmbientSoundManager and FaceEntity, where they are currently `rdm`. One name across the three places keeps them consistent.

I'll make this a plain rename inside each method and nothing more. I could fold the comparison into a helper that returns the chosen sound, or pass the thresholds in. But the two blocks are not identical: the second plays LOOK_AT_ME and I_CAN_SEE_YOU at volume 1.0f and pitch 1.0f, while the first uses 1.2f and 0.8f. Merging them would mean deciding whether that difference is intended, and that is a separate question from naming. The bounds stay exactly as they are, including the use of `<=` with double literals against a float. The split is still roughly a third each, which matches the existing comment. The rename doesn't change that comment.

Each `random` is declared locally in its own method, so renaming them cannot clash with anything. The field `RANDOM` stays untouched and is still the source of the roll. I do need to catch every use within both methods. Each has the declaration and two comparisons, and leaving any one behind would fail to compile rather than quietly change behaviour. I should also check that no other local in either method is already called `soundChoice`. Probably none is, but it is worth confirming.

For a test, the useful thing to pin down is the mapping from the roll to the sound. With a seeded generator, or by injecting the float, a value just below 0.33 should give LOOK_AT_ME, the float 0.33f (which widens to slightly above the double 0.33) up to just below the float 0.66f should give I_CAN_SEE_YOU, and 0.66f and above should give GIGGLE. The test should also assert the volume and pitch for each branch in both methods, so the rename is shown to leave every call unchanged.